The push-settings switch listener looks up its no-network toast and its "setting in progress" dialog text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The text should come from named string resources so the strings stay correct and readable.

In SwitchClickListener, setTag shows a toast via activity.getString(2131230947) when Tools.checkActionNet fails. The waiting ProgressDialog is built with activity.getString(2131230949). These are hard-coded integers, and nothing ties them to a resource. If the R class is regenerated with different values, the wrong text appears or a lookup fails, and the compiler cannot catch it. The same pattern runs through the push-setting result handler, the withdrawal tools and the settings activity, so I'm converting them together.

I'm replacing the literals with R.string.push_kj_nonet and R.string.push_set_process rather than inlining Chinese text, so localisation and resource tooling keep working. The file needs the com.tencent.other.R import if it isn't already there, as the sibling handler does. Nothing else changes: the dialog still overrides cancelability, and the offline path still leaves the tag alone. A test should check that both names resolve to the expected strings and that the offline toast still fires.